The image preview for three-colour black/white/red panels shows the red pixels as yellow. The preview should draw them in red, matching what the panel will actually show, so users can trust the preview before they send an image to a red display.

Right now toDataUri maps each byte of a DitheredImage, masked to 0..3, straight into PALETTE_ARGB. That table is ordered for the four-colour panel, where index 2 is yellow and 3 is red. The BWR_3COLOR quantizer puts red at index 2, so a red pixel from a three-colour panel is drawn with the yellow preview colour. The image data itself is not wrong. The problem is that toDataUri has no idea which palette produced the indices. I could renumber the three-colour indices in the quantizer, but the byte values are probably what later gets packed and sent to the panel, so changing them is riskier than changing the preview.

So I'll give toDataUri a DisplayPalette argument and remap index 2 to 3 only for BWR_3COLOR. Other palettes keep the direct lookup, and indices 0 and 1 are shared by both. Every caller has to pass the panel's palette, and I still need to check those call sites. The test should quantize K, W, R for BWR_3COLOR and assert that the preview pixels come out as black, white and red, at preview indices 0, 1 and 3.